In SymSpell, the two methods that build a regex prefix string keep their result in a local named just `m`. This makes the code harder to read than it needs to be. The variable should have a descriptive name. Behaviour must not change, since the returned patterns feed the matching elsewhere.

Both methods in SymSpell end the same way. They walk a list of string fragments, add each one to an accumulator with TextBuilder.concat, wrap the result in a leading "^" and a trailing ".*" with TextBuilder.join, and return it. The accumulator is called `m`, which says nothing about its purpose. Related classes are getting the same naming cleanup: `l_word` becomes `word`, `li` becomes `items`, and stale comments that refer to `d` or `v` are fixed. So I'll rename `m` to `pattern` in both methods, because it holds a regex pattern.

This is a rename only. The loop, the casts from Object to String, the order of the concatenation and the join arguments all stay the same. I'm deliberately not pulling the two copies into a shared helper or switching to a StringBuilder. That would mix a structural change into a naming cleanup. If tests exist, they should still pass on the same input lists and return the same pattern strings.